The BizViewModel no longer compiles against the reorganized extension and wrapper APIs. The payment-method helper has moved into the app-level extension package, and the update-group model and the API-result helper now use different parameter names. The view model needs updating so the business payment flow builds again.

The view model imports getBizPaymentMethod from the old bizext package. The other consignment view models are moving the same helpers under app.ext, so I am pointing this import there too. In the group-update path it builds UpdateBizGroup with named arguments oldBizGroup and groupName. The data class now probably calls them prevBizGroup and bizReason, so the call has to use the new names. The values stay the same: oldBizGroup and groupName are still passed in. The discount call passes its lambda to executeApiResult as getResult, and that parameter now seems to be called block.

Since every argument is named, only the names need to change, not the order. I still need to check that the bizReason field really holds what groupName used to mean, and that anything reading the old fields of UpdateBizGroup is updated too. Other call sites of executeApiResult in this file and others probably need the same rename. A test should confirm that updateBizGroup emits the previous group and the reason unchanged.